The shop search fragment fails to compile. Several views (the results list, the back-to-top button, the empty-state layout, its picture and its message text) are assigned from findViewById straight into typed variables with no cast. The build needs to pass again, with the search results screen and its empty state behaving as before.

In onInitView, srl_search and loading_view are already cast explicitly. mRecyclerView, iv_back_top, llEmpty and the local ImageView are not. The same goes for the TextView tv_empty_msg, looked up in the result callback when nothing is found. The findViewById these calls resolve to probably returns a plain View, either from the BaseFragment helper or from the SDK level in use. Java will not narrow that into RecyclerView, ImageView, LinearLayout or TextView without a cast, so compilation stops. FragmentSgqNew has the same problem and needs the same fix.

I could make the base findViewById generic instead, but that would change a shared class and every caller. Adding the cast at each call site keeps the change local and matches the casts the file already uses. Each cast must match the view type in the layout, or the cast will throw a ClassCastException at runtime. I still need to check that rv_search_result, iv_back_top, ll_empty, iv_empty_pic and tv_empty_msg really are those types. A check should confirm that the module builds, that the search tab opens without a crash, and that an empty result shows the "没有找到内容，换个词试试？" message with the empty picture.